Today's screen gets a few things wrong around the start of a new day or week. On the first open of a new day, pressing Reset does not reliably zero today. A week start left over from late last year is only stepped back a week at a time, so about a year later the old week carries on instead of a new one starting. In money mode, the first drink of a new day or week loses its price, so the spending line is wrong. I want Today to show the right figures in each case, with tests that keep them right.

Here is what the code does now. When a drink screen saves with FROM_MAIN_ACTIVITY set to "B", Today checks the stored day marker and week start. On a new day or a new week it takes units_after_reset as the fresh total. Nothing carries the price across, so dayMoney and weekMoney do not pick up the drink's price. The Reset button zeroes today's units and then calls loadData. It never saves the current day first, so on the first open of a new day loadData still sees a new day and probably puts the drink back. When a reset day is later than today, the while loop takes 7 off it at a time. A start from last December therefore lands just under today's date, and no new week begins. The fixes in Today and Beer save the day marker before the reset, subtract last year's length instead of 7, and pass a price_after_reset extra next to the units. My job in this test class is to pin each of those down.

The reset test stores a day marker one ahead of today with 16 week units, then saves a beer. I call a new day a 2.9-unit beer, spinner position 7. Today should read 2.9 before Reset and 0 after it, and the week should read 18.9. That confirms the reset touches only today and does not undo the drink. For the year rollover I store a week start of dayOfYear + 1 and open Today without saving anything. The week should read 0. Under the old 7-day stepping it would still show the stored 16, so this test tells the two behaviours apart.

For the price I need a drink saved with a price. So I write a helper that picks position 7, types 3 into beerMoneyEditText through Screens.enter, saves, and opens the Today that Beer started. That needs the enter import. The first case is a new day with the money switch on and old figures of 4 for the day and 9 for the week. It should show exactly £3 spent today, not 0 and not 7. The second case stores a week start seven days back, which is a new week. Both lines should then show £3. I leave the existing money keys in place for that call. The switch should probably carry over from the first stored call, but I still need to check that stored doesn't clear it.

A few things still need checking. The "B" path must cover both the new-day branch and the new-week branch. The old 16 units must not leak into the new week. The year test probably depends on dayOfYear + 1 staying a valid day, which needs a look near December 31. Save-time parsing of the price box and decimal separators are covered in the drink-screen tests, not here.